The top bar title's semantics lambda doesn't mark the title as a heading. It casts its argument to an unclear type `c0_2` and hands it to `RecordingPlayerTopBarKt.applyTopBar`. Screen-reader users should hear the recording player's title announced as a heading. The intent should be readable at the call site.

Today `RecordingTopBarAdapter.invoke` casts its argument to `c0_2` and returns whatever `RecordingPlayerTopBarKt.applyTopBar` produces. That hides what the title's semantics block should do, which is `{ heading() }`. I want the function object to take a `SemanticsPropertyReceiver`, call `SemanticsPropertiesKt.heading` on it, and return `Unit.INSTANCE`. The block then states the accessibility property directly. I'm not adding another layer through `applyTopBar`. A wrong argument type should still throw ClassCastException, and I'll update the class comment to say so.

The sibling lambdas in this package, utils, the player and the live-streaming view are plain no-op defaults that return Unit. This adapter does real work, so it isn't a no-op. `applyTopBar` probably loses its only caller here, and I still need to look for other uses before removing it. A test should check two things: invoking the adapter on a semantics receiver sets the heading property and returns Unit, and a non-receiver argument throws ClassCastException.